The AuthenticateActivity test helper that opens the form returns before the form's items have loaded. It waits for the state view to show content, but that view already starts as content, so the wait ends at once. The helper should wait until the form is actually populated, so later assertions are not flaky.

Right now the helper builds AuthenticateActivity with a TemplateParamEntity, looks up msv_authenticate_state, and calls Idle.until until the MultiStateView reports VIEW_STATE_CONTENT. The state view begins in the content state, so the condition holds immediately and the helper hands back a form whose list may still be empty. Tests that then read or fill items depend on timing. Waiting for a loading state to pass first would not work either, because the state may never leave content.

The better signal is the data itself. I will wait until the recy_assessmnt view group has at least one child, and then the MultiStateView import is no longer needed. The same flaw is probably in TemplateActivityTest, and I will change its helper to wait for a non-empty adapter. SeniorDetailActivityTest asserts that the buy button is visible right after opening, and probably has the same timing issue, so it should wait for visibility instead. One edge case: if the seeded template has no items, the wait never finishes, so the seed data needs at least one item.